The background picker's select listener is hard to read because its names say nothing useful. The view it holds is called just "v". The share callback's parameters are called shareBitmap, filteredShareName and shape, although they are simply the bitmap, the tapped item's URL and a list of shapes. The add-more branch also builds the title through a throwaway variable. I want these names to say what the values are so the listener and its reward callback are easier to follow, with no change in behaviour.

BackgroundSelectListener keeps the activity, preferences, asset folder, loaded count, the full file list and a view field named "v". In onShare it logs the sticker use with the file name. If the tapped URL is the add-more asset, it works out how many backgrounds are shown from the stored preference and loadedMax, takes the next batch of up to 10 files, and opens the download-more dialog with a RewardCompletionListener. Any other item is wrapped in a BitmapDrawable and set as the background. The parameter names shareBitmap, filteredShareName and shape read like leftovers. "shape" even holds a list. I'll rename them to bitmap, url and shapes, matching the url naming BackgroundPickListener already uses. The field becomes "view". I'll also fold currentTitle into the String.format call, since it is used once.

The view field is package-visible and RewardCompletionListener reads it as outer.v, so that class has to change too. I'll rename its own "outer" field to selectListener to say what it points to. BackgroundPanelFragment.loadBackgrounds passes "v" into the constructor, and its parameter name will match. While I'm at it, I'll make similar naming cleanups in the sibling listeners and fragments (MoreItemsRewardListener, BackgroundPickListener, MessageStoreFragment, StickerGridFragment). The one thing to check is a shadowing case in BackgroundPickListener: a local named defaultCount hides the field, and a redundant copy sits next to it. Renaming the local to shownCount keeps the same value.

There is no logic change. The math with max and loadedMax, the 10-item batch, the add-more path string and the random ad check all stay as they are. A test should confirm that tapping the add-more item still offers the entries from max up to min(max+10, size). It should also confirm that completing a reward stores the capped count and reloads the list into the same view.